On the exam answer sheet, an answered question's button shows red or green based on the question's own correctness check. For questions loaded from an exam result, this check does not reflect what the user handed in. The green or red marking should match whether the submitted answer was graded correct.

In the adapter today, an item with getIsans() not equal to 1 gets the undo background. Otherwise the item gets answer_btn_right or answer_btn_wrong depending on bean.isRight(). That method probably derives correctness by checking the question's options. A result's questions carry no options to check against, so the sheet colours answered questions incorrectly when it is opened from a result. The handed-in answer already carries its own mark, so I will read bean.getUserAnswer().getIsok() == 1 in its place. I am not changing isRight() itself, because other screens may rely on it.

getUserAnswer() can be null even when getIsans() is 1, so I guard that case and fall back to the wrong background. The undo path stays as it is. A test should show three things: an answered question with isok 1 shows right, isok 0 shows wrong, and a null user answer shows wrong without crashing.